The getter methods in ReferrerUrlIo have misleading local variable names. getRegisterUrl stores the stored URL in a misspelled "registedUrl". getRegisterMessage and getEntriedMessage read messages into a variable called "registedId", as if they fetched an ID. This confuses anyone reading or changing the preference code. The names should be spelled correctly and should describe the values they hold, with no change in behavior.

Each of these getters declares a local set to null. It then tries PreferencesUtil.getString with PREFERENCES_NAME and a method-specific key, swallows PreferencesUtil.NoKeyException, and returns the local. The logic is fine. The problem is the names. "registedUrl" in getRegisterUrl is a misspelling of "registered". In getRegisterMessage and getEntriedMessage, the local "registedId" holds a message read under PREFERENCES_KEY_REGISTER_MESSAGE or PREFERENCES_KEY_ENTRY_MESSAGE, not an ID. It was probably copied from an ID getter without being renamed. I'll rename the first to "registeredUrl" and the other two to "message", which matches what they return.

These are method-local renames only. I'm leaving the method names alone, including the odd "Entried" in getEntriedMessage and setEntriedId. Renaming those would touch callers and widen the change for little benefit. The keys, the null default when the key is missing, and the empty catch blocks all stay as they are. No other file needs to change, because locals aren't visible outside their methods. A test only needs to confirm that each getter still returns the stored string when the key exists and null when it doesn't. Existing behavior tests, if there are any, should pass unchanged.